Several screens cannot show their icons yet. The extract tool, the trim tool, the cover tool, the separate tool, the mix tool, the voice and speech tools, recording, error states and file rows all expect a rounded Material icon. The shared holder class b_2, which the UI calls for these icons, has no entry for any of them. We need b_2 to provide AudioFile, ContentCut, ErrorOutline, Image, Mic, CallSplit, RecordVoiceOver and Layers, each as the app's icon type, so those tools and rows render the right glyph instead of failing.

Today b_2 holds unrelated static helpers. The only one I have open is j, a clamp for a long that forwards to kotlin.ranges.RangesKt.coerceIn. Call sites for the tool icons expect accessors on this class named q, r, s, t, u, w, y and z, and none of them exist. Each one has to return n0.e_2, the icon type the rest of the UI takes. The names are short and unclear, but the call sites fix them, so I keep them exactly as they are and put a doc comment on each saying which icon it is and where it is used.

Other icon getters in the project follow one pattern. They read the vector from the material-icons extension on Icons.Rounded.INSTANCE, or on Icons.AutoMirrored.Rounded.INSTANCE, and wrap it with L.Adapters.icon. I follow that pattern and do not build the ImageVector by hand. Hand-built paths would drift from the library glyphs, and the adapter already handles the conversion. I keep these as plain getters and do not add static fields like the cached-icon holders elsewhere, because the library already builds each vector lazily. CallSplit is the one edge case. It has a direction, so it has to come from the AutoMirrored Rounded set and its automirrored package, which lets it flip in right-to-left layouts. The other seven come from the plain Rounded set.

The new methods are pure additions placed after j, and j itself is untouched. Other holder classes are getting similar getters, and the call sites across the tools need a look to confirm each letter maps to the intended icon. A test should call each accessor and check that it returns a non-null n0.e_2 wrapping the matching library vector. In particular it should check that w returns the auto-mirrored CallSplit and that r is ContentCut.